When a required field is missing, the serializable API models report it through a `NavigationAction` class. That class has nothing to do with serialization and is imported from different navigation packages depending on the model. These models should raise missing-field errors through the serialization library's own helper, so the dependency is clear and consistent.

Right now `PreviousGameResultsApiModel`'s synthetic constructor checks `seenFields & 0x7f` against 127. If any of the seven fields is absent, it calls `NavigationAction.throwMissingFieldException` with the mask, 127 and `PreviousGameResultsApiModelSerializer.descriptor`, then does `throw null` to mark that the branch ends there. The helper belongs to kotlinx.serialization, but it is reached through a navigation class. The other models do the same through `navigation.NavigationAction`, `nm.NavigationAction` or `airship.preferences.NavigationAction`. That coupling is accidental and confusing.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` in place of `navigation.NavigationAction` and call its `throwMissingFieldException` with the same arguments. The mask check, the descriptor and the trailing `throw null` stay the same. Every other model that uses the navigation wrapper needs the same swap, including HistoryApiModel, CurrentStreakApiModel, the schedule models and the config classes. I should also check whether anything still needs `NavigationAction` once they are all moved. A test should decode JSON with one required field missing and assert that a MissingFieldException names that field, and that a complete payload still decodes.